Two of the audio library screen fragments are known only by numbered names, AudioLibFragment2 and AudioLibFragment3. From the name alone you cannot tell which screen each one is. This makes the code that refreshes or reads their lists hard to follow and easy to get wrong. Each fragment should have a name that says what it shows, and every place that uses it should follow. The app should behave exactly as it does now.

Here, onPostExecute runs a refresh when the refresh flag is set. It calls notifyDataSetChanged on AudioLibFragment2.libraryAdapter, AudioLibFragment.folderAdapter, AudioLibFragment.trackAdapter and AudioLibFragment3.adapter, and each call is guarded by a null check. The code has to reach these adapters through static fields. With numbered names, a reader has to open each class to learn which screen is being refreshed.

I am giving the classes descriptive names: AudioLibFragment2 becomes AudioLibHomeFragment and AudioLibFragment3 becomes AudioLibTracksFragment. A comment beside each reference would also explain things, but it would have to be repeated at every call site. I am only renaming, so the static libraryAdapter, adapter, items, activity and hideSelectBar members keep their names and behave the same. The null guards and the order of refreshes stay as they are.

In this file I only need to update the two imports and the four references. Every other caller has to move too, including TrackUpdateTask, TrackClickListener and CreatePlaylistDialog, along with the javadoc that names the fallback fragment. The class files themselves need renaming. Any layout, manifest or string-based reference to the old names probably exists and still needs a look.

A test should show that the project builds with no trace of the old names. It should also check that adding to the queue with refresh set still updates each library list.